The network check crashes on devices that lack a mobile or a Wi-Fi network. A Wi-Fi-only tablet connected over Wi-Fi should count as online, but the check fails with a null error instead. The two file-copy helpers in the same utility class also leave their streams open when a copy fails partway through, which leaks file handles over time. Both copy helpers should always release their streams, and their current results and error reporting should stay the same.

`isInternet` asks the `ConnectivityManager` for network types 0 and 1, mobile and Wi-Fi, and calls `getState()` on each result directly. On a device without one of those radios, `getNetworkInfo` returns null, so a Wi-Fi-only device throws before it ever reaches the Wi-Fi branch. I'm adding a null check in front of each state comparison. A missing type then simply doesn't count as connected, and the `else if` goes on to check the next type. I could have put each result in a local variable, but calling the method twice keeps the change small and leaves the behaviour the same.

Neither copy helper closes anything when a copy fails. The stream-based one catches the exception and only prints the stack trace. The channel-based one returns false from its catch block. I'm adding a `finally` to both that closes the input and output streams quietly. In the channel copy, the `FileInputStream` and `FileOutputStream` move out of the `try` into locals that start as null, so the `finally` can see them. That means the quiet-close helper has to accept null, for the case where opening the source file itself fails. It also has to swallow close errors, so the return value and the print-only behaviour stay as they are. Closing the streams also closes the channels taken from them, so I don't need separate channel cleanup. If a stream is already closed inside the `try`, closing it again does no harm.

The test should set up the shadowed `ConnectivityManager` with no info for `TYPE_MOBILE` and a connected `TYPE_WIFI`, then assert that `isInternet` returns true.